The slide-notification service is hard to read in a few places. The badge broadcast sent when grouped notifications are cancelled passes a bare `1` as the badge type, so a reader cannot tell what it means or whether it matches what the receiver expects. Each of the three image-loading paths copies `imageUrl` into a second local just to use it in the callback. A comment near the foreground-notification code refers to "F(true)", which names no real call. I want these cleaned up so the code says what it means, with no change in behaviour.

Today, when `TMSUtil.isNotificationToGroupable` is true, the service builds a badge intent for `PushReceiver` with action "pushreceiver.badge.action" and puts the extra "pushreceiver.badge.type" as the literal `1`. The receiver has to read that number back and branch on it, so the two sides agree only by convention. `PushReceiver` probably already defines a constant for the cancelled badge type, since that is what this path signals. I want to use `PushReceiver.BADGE_TYPE_CANCELED` so both sides share one name. Before I rely on it, I need to confirm that the constant exists and that its value is 1. If it were anything else, this cleanup would change what the receiver does.

In the image-loading code there are three branches, the first image and two positional ones. Each creates a `RequestQueue` from `QueueManager` and an `ImageLoader` with a `BitmapLruCache`, then calls `imageLoader.get(imageUrl, ...)` with an anonymous `ImageListener`. Just before that call, each branch copies `imageUrl` into a final local, `imageUrlOfFirstOrder` or `imageUrlByPosition`. The listener's success callback then uses that copy for the null check, the `CLog.d` message and the `cashedResource.put` key. The copy holds the same value as `imageUrl`, so it adds nothing except a second name a reader has to track.

I would rather reference `imageUrl` directly in the callback than keep the copies or move them elsewhere. This only compiles if `imageUrl` is final or effectively final where it is declared and the project compiles at a source level that allows capturing effectively final locals. That is the real risk, so I need to check each declaration and the build's Java level. If `imageUrl` is reassigned after the copy, or the source level is older, removing the copy would break the build. In that case I would mark the declaration final instead of bringing the copies back. The log messages and cache keys stay the same text and value. That includes the existing difference where the third branch has no space before the URL after "is cashed", which I am not touching here.

The comment near `startForeground(NOTIFICATION_ID, notiBuilder.build())` says the foreground notification is built before "F(true)" is applied. The rest of the comment says the later notify call posts a second build of the same builder under the same id. The call it means is `setOnlyAlertOnce(true)`, so I will name it. The point of the comment is that the first build does not carry that flag. It should say so in terms a reader can search for.

The comment before the badge code says the broadcast must run before `payloadBundle` is cleared and nulled. That ordering stays as it is, because I am only changing the value passed for the type extra. Nothing else in the service needs to change. Other places that send this badge action with a literal type could use the same constant, which is worth a quick search, but they are outside this cleanup.

A test should check that the badge intent sent on cancellation carries a "pushreceiver.badge.type" extra equal to `PushReceiver.BADGE_TYPE_CANCELED`. For the image paths, a successful load should store the bitmap in `cashedResource` under the same URL that was requested. A null bitmap should leave the cache untouched, so the behaviour is the same before and after.